In CategoryIconSelectView, the loop that resizes the category icons stores each icon's layout params in a local variable misspelled as "parmas". The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The loop runs over CategoryConstant.ICON_SELECT_VIEW_ID_SET. For every icon view except the one whose id is R.id.icon6, it casts the view's layout params to LinearLayout.LayoutParams. It then sets width and height to iconSize and assigns the params back with setLayoutParams. The logic is fine. The only problem is the local name "parmas", which looks like a mistake and breaks searches for "params".

I am only renaming this one local variable to "params". That is all the task asks for, so I am leaving the loop, the icon6 exclusion and the cast alone. The variable is local to the if block, so no other file or member refers to it, and nothing outside this method needs to change. I need to rename all four uses together, at the declaration, the width and height assignments, and the setLayoutParams call, or it will not compile. No new test is needed, because behaviour stays the same. A clean build plus any existing checks that the non-icon6 icons still get iconSize is enough.